A new contract-products job test has to open whichever screen a tapped row starts, the same way the additional-products test opens each billing screen. Today that intent-to-activity-class helper is private to the additional-products test. It should be shared through the common issue-13 test support so both tests use one copy.

AdditionalProductsJobTest has a private static classOf(Intent). It reads the component's class name, loads it with Class.forName and casts it to Class<? extends Activity>. A ClassNotFoundException becomes an AssertionError. The test uses it to open each billing screen that the products list starts. The new ContractProductsJobTest needs the same lookup for the screen a tapped contract product starts. Copying the method would leave two copies to keep in step. Both tests extend Issue13Support, which already holds shared helpers such as started(Activity, Class). So I move the method there as protected static activityClass.

The name is clearer beside the other support helpers. It also says the method returns an activity class, not the class of the intent.

The behaviour does not change: same unchecked cast, same AssertionError. The one call site in AdditionalProductsJobTest changes to the new name and the private copy goes away. That test should still pass as before, with each billing screen opened and its saved transaction counted.